The wallet's network handlers, including the nonce-validation delete call, still read their endpoint URL and keys through getter-style calls. The wallet's own settings do not provide these. The wallet should build these requests from its own settings so it works on its own, with URLs and keys matching the chosen environment.

Today HandleGetCpNonceValidationDelete gets its URL from settings.getEnvironment().getCpNonceValidation(settings.bannerName). It builds headers by taking Utils.getGenericHeaders(settings) and appending "Ocp-Apim-Subscription-Key" from getUcommSubscriptionKey() and "x-functions-key" from getXFunKey(). The wallet's new settings expose the environment as a Kotlin property. That environment is an enum chosen by the environment index. It offers getCpNonceValidation(bannerName) as a function, but ucommSubscriptionKey and xFunKey are read-only properties, so the old getter calls no longer resolve. I could add Java-style getter functions on the new types. Using property syntax instead keeps them idiomatic Kotlin and matches how the sibling handlers are being updated.

The behaviour to keep is the same. The URL is built from the banner name, and the two keys are appended after the generic headers, not swapped in for existing entries. HandleGetCpNonceValidation, HandleGetZTPProfile, HandleGetOTP and HandleGiftCardLimitReached need the same edit. In the gift-card handler the key is looked up from environment.toString(), so it probably still needs a look at what that enum renders. A test should pin down the URL for a given banner and environment, and the header order and values.